Code elsewhere in the project reads alignment values off Alignment2's companion under many names that the class does not declare: capitalised, upper-snake and a few descriptive ones such as Center, TOP_START, CenterVertically, ColumnCenter or RowCenter. Those references do not resolve against the class itself. I want Alignment2 to expose all of these names, each giving the same alignment object as the existing lower-camel field, so those callers compile and behave the same without being rewritten.

The companion object of Alignment2 already holds the canonical alignments as @JvmField values: end is declared right above the spot I am working in, and start, topStart, topCenter, center, bottomStart, bottomCenter, top, centerVertically and centerHorizontally are probably declared earlier in the same companion. Callers refer to these under other spellings. I am adding one @JvmField val per alias. Each is typed as VerticalAlignment2, VerticalAlignment or HorizontalAlignment to match its target, and each is set to the canonical field rather than to a newly built instance, so an alias and its original are the same object and identity comparisons keep working. A computed getter would also give identity, but @JvmField makes each alias a plain static field that Java callers read the same way they read the existing ones. Rewriting every call site would touch far more code than adding the names here.

Some mappings look odd: HorizontalStart resolves to top, VerticalTop to start, and a field is literally named get. I keep them exactly as callers expect and do not try to clean them up, since the names are what those callers depend on. Companion properties initialise in declaration order, so every alias must come after the field it copies, or it reads null. Placing them after start and before instance2 looks right, but I still need to confirm where the other canonical fields sit. A test should check that each alias is non-null and is the same instance as its canonical field.